The AI assistant in the editor can explain code, find problems and generate unit tests, but it cannot write documentation. Users want a "Generate Documentation" action that writes a doc comment for the declaration at the caret, or rewrites the existing one. Declining the result should restore the file unchanged.

The AiActions sealed class lists every AI editor action as an object, each pairing a Trigger id with a display name. There is no entry for documentation, so the new action builder has no trigger or name to bind to, and tests have nothing to pass to performAction. I add an object in the same style as GenerateUnitTests: trigger "ai.generateDocumentation" and the name "Generate Documentation". It has no alternate name, because the action always works on the declaration at the caret, never on a selection or the whole file. Keeping it in this sealed class, rather than defining the trigger inline in the action file, keeps it together with the other actions for registration and lookup.

Other code has to change as well. Something must build the action, hide it when the editor has no documentation-comment handler, and route the callback through the Grazie configuration check. declineChanges also needs fixing. A newly written comment has no old content, yet it occupies a line of its own, and declining must delete that line together with its newline. Registration of the action with the plugin probably also needs a look. Tests should cover three cases: the action stops at the sign-in dialog without changing the file; a new comment is written and declining restores the original text; an existing comment is rewritten and declining restores it.